Several things on the word screens go wrong. Setting an app title with a colour tints the title text when it should colour the header behind a white title, as the newer activity does. A word opened from a starred list does not let you walk through that list; it walks the whole dictionary instead. The translate button sends the activity's title rather than the word on screen. Buttons keep acting on the first word after you move to another. Replaying the stroke demo does not start over. All of these should work properly.

Today setAppTitle passes its colour straight to showTitle, so the colour lands on the text. The comment I want to hold to says it should match BaseActivity2.setTitle: the title in white on a header of the given colour. So the title goes to showTitle with R.color.white, and the colour is set as the background resource of R.id.header. onTranslateButtonPressed encodes getTitle(), which is the activity's label and not the word. I read the text of R.id.textWord instead, because that view always shows the current word.

When a word is opened, the intent carries the word, its position and the optional search. If this screen was opened with a STARRED_LIST extra, I fill that list's words from AppComponentLocator.getStarredListWordIds and pass IS_STARRED and the list along. The word page can then page through the starred words, and the position means the word's place in that list. The dictionary adapter now builds allWords from the starred words, so those positions line up. I reload the ids rather than trust the serialized list, because the list may have changed since the screen was opened.

refreshWordViews is empty, so listeners set up for the first word stay bound to it. I call setupListeners there, so each rebuilt word gets fresh handlers; binding.btnPlayStrokes is among them in DictionaryWordView. playStrokeDemo only animates what was loaded last, so after a multi-character word it replays the wrong character or the finished state. Calling loadStrokeDemoData2 first makes every replay start from the character it is at. Tests should check the white title on a coloured header, that the translate URL carries the displayed word, that a starred-list tap opens a word page walking that list, and that replay restarts the strokes.